Date formatting across the app goes through a helper with the unclear numbered name `format2`. That name makes callers guess how it differs from other formatters. Every screen should use one plainly named `DateUtil` formatter, with the dates shown unchanged.

In this item, `tv_time` shows `videoInfo.game_time`, converted with `NumberUtils.getLongValue`, through `DateUtil.format2` with the pattern "MM-dd". The result is wrapped in `StringUtil.nullToEmpty` because the formatter may return null. The trouble is the name, not the output. Many other places also call `format2`, each with a timestamp and a pattern: adapters, a view, fragments, activities, a loader, a model and `BattleFlow`. So I point every caller at `DateUtil.format` with the same long-plus-pattern arguments. I am not adding a second overload, so one name stays.

Here I keep the arguments and the `nullToEmpty` wrapper exactly as they are, so the text shown is unchanged. Some callers convert seconds to milliseconds first; those conversions stay the same. I still need to check that `DateUtil.format(long, String)` returns what `format2` did, including null cases, and decide whether `format2` is removed or kept deprecated. A test should confirm that a fixed millisecond value with "MM-dd" and "yyyy-MM-dd" gives the same text through the new name.